When a user picks a birth date during registration, the date written into the birth date field can come out one day off, depending on the device's time zone. The field should always show exactly the day the user selected in the picker.

In the date picker's positive-button listener, I format `picker.selection` with a `SimpleDateFormat("dd-MM-yyyy")` that uses the device's default locale and time zone. The Material date picker reports its selection as epoch milliseconds at UTC midnight of the chosen day. Formatting that instant in a zone west of UTC lands on the previous evening, so the text shows the day before. The existing comment even says the device zone applies to the picker's millis, which is the mistake.

The fix is to set the formatter's `timeZone` to UTC and correct the comment. I considered shifting the millis by the device's offset before formatting, but that is fiddly around DST and less clear. I leave the locale as it is. A test should check that a UTC-midnight selection shows the same day under a negative-offset default zone like America-based zones, and under a positive one. The remembered selection that reopens the picker already stays in picker millis, so nothing else probably needs to change.